The dialogs in the table width settings screen are created with bare integers for their type: 3 for the exit confirmation, 2 for the success messages, and 1 for the invalid column width error. A reader has to remember what each number means, and a wrong number would quietly show the wrong icon and style. The same pattern appears in the table info settings screen and in the cloud parameter template list. The dialog types should read by their meaning everywhere, so the code is easier to review and harder to get wrong. What users see must not change.

Every SweetAlertDialog in TableWidthSetActivity takes a numeric type. The back button's "exit before saving" confirmation uses 3. The four "参数设置成功" dialogs shown after copying one set of edit texts into the others, and the final "数据保存成功" dialog, use 2 with the extra true argument. The NumberFormatException branch, which reports "列宽输入无效，请输入整数", uses 1. Nothing is broken here, but the meaning of each number lives only in the reader's memory of the library.

SweetAlertDialog defines named type constants: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I plan to pass those in place of the literals: WARNING_TYPE for the 3, SUCCESS_TYPE for the 2s, ERROR_TYPE for the 1. That mapping matches what each dialog clearly means. The exit prompt is a warning with cancel and confirm buttons, the copy and save messages report success, and the parse failure is an error. I still want to confirm the constant values against the library version in use, so the rendered icons stay exactly as they are.

I am not writing a local enum or a helper that builds these dialogs, even though the same chain of calls repeats many times. A helper would change how the dialogs are built, and I want this to be a pure readability change. The library's own constants are the least surprising choice. The three-argument constructor calls keep their true argument untouched. Titles, button texts and listeners stay the same too, including the dismiss-only confirm listeners and the exit path that finishes the activity.

The same literals appear in other places. In TableInfoSetActivity, the back confirmation uses 3 and the save success uses 2. In YunParamSetModuleListActivity, the import confirmation uses 3, and the "设备类型不匹配" and "提取码错误" error dialogs use 1. I am changing those in the same pass so the codebase is consistent. It is probably worth searching the project for other `new SweetAlertDialog(` calls that take a numeric second argument, in case there are more.

Because behaviour should be the same, no new logic needs a test. If anything is checked, it should be that each dialog keeps its type: the back button shows the warning style, the copy actions and save show success, and non-integer column input shows the error style. A quick manual pass through each of these paths should be enough, so I don't plan any new automated tests.